The live-room widget test checks too little. Tapping the share icon only confirms a share dialog appears. Nothing checks what the copy action puts on the clipboard, or that a later share for a different room copies a link for that room. Sending wish gifts updates the wish banner, but nothing confirms that the host's running income for the session goes up. Share links and session income are things users see and pass on. The test should confirm the copied link names the room and the person sharing it, and that income follows the gifts sent.

Right now the widget test in LiveWidgetKiwiTest taps shareIcon and stops once latestDialog() is a share.ShareDialog. The link content is never checked. The wish-gift scenario sends ten roses, sees the "心愿礼物已送出" toast, and waits for the banner to read "10/10". It does not look at widget.topView.profitText, so the session income could stay stale and the test would still pass. Other suites are moving the same way. The dialogs test stops seeding a fixed ConfigApi/fetchInviteShare answer and expects a link built from the server URL plus the user's id. The finish-screen test derives earnings and level from gifts instead of seeded fields. So the test backend probably now works these values out itself, and this test should rely on that too.

For sharing, I tap the icon, then press tv_copy on the ShareDialog. Then I read the primary clip from the application's ClipboardManager after idling the main looper, so any posted work has run. I expect backend.server().getUrl() followed by "share/live/7?inviter=1", since room 7 and user 1 are the seed values here. I also expect the "链接已复制" toast. To confirm the link is not cached from the first share, I build a ShareParam with type "live" and id "8". I send it through ServiceLocator.locateHost().shareToApp, copy again, and expect the same form ending in "share/live/8?inviter=1". I put the dialog lookup, the click and the clipboard read into small helpers, because both share checks use them. The clipboard helper returns null when there is no clip, so the await keeps polling rather than throwing.

For income, I add an await for "本场: 100" after the banner check. The comment says it comes from ten roses at 10 diamonds each, which keeps the expected number tied to the seed price.

I use await instead of a direct assert for the clipboard and the profit text, because both may update after a network round trip. The toast check comes after the clipboard await, so it can be a plain assert. If the backend does not yet build share links or keep a running income figure, that part of the test backend needs a look too.